The full-screen image activity and the main activity carry small bits of redundant code. There are needless qualified self-references on the toolbar setup, an images list that is allocated and then immediately overwritten, a temporary variable that only gets returned, and a menu-item lookup whose result is ignored. Tidy these up so the code reads cleanly, with no change in behavior.

In FullScrImgActivity's setup, the toolbar is configured through FullScrImgActivity.this.a(toolbar) and FullScrImgActivity.this.toolbar.setTitle(""). Inside the activity's own method that qualifier adds nothing, so plain a(toolbar) and toolbar.setTitle("") mean exactly the same. A bit further down, images is set to a new ArrayList and then unconditionally reassigned from the "array" extra. The ternary already falls back to an empty list when the extra is missing, so the first allocation is dead and can go. In downloadBitmap, the local bitmap only exists to be returned, so I return downloadImage(params[0]) directly.

In MainActivity, the navigation handler a(MenuItem) calls item.getItemId() and discards the result. It has no visible use, so I drop it and keep closing the drawer. I keep the unclear method names a and f as they are, since the code clearly depends on those names. None of this should change behavior. There is nothing new to test, but existing checks should still cover three things: the pager opens empty without the "array" extra, the toolbar title stays blank, and tapping a drawer item still closes the drawer.